The JavaScript bridge that web pages use to reach the app has fallen out of step with the session helper and the event tracker. It still imports the tracker from its old package and calls the session helper by its old method names: guest id, login checks, the verified-identity check, device info and emulator detection. The bridge needs to use the current tracker and session helper so the app builds again. Pages must see exactly what they see today: the same guest id under both key spellings, the same login and verification behaviour, and the same device type answer.

Today JsApiBridge imports Tracker from analytics and leans on com.dalsalor.zero.utils.UserSessionUtils throughout. The device-info handler calls getGuestId and writes the result under both "guestId" and "guestid". getUser returns "" when isLogin is false, and otherwise builds a user object that also carries getGuestId. The login handler sends the user to jumpToLogin when isLogin is false and reports status "0". The withdraw action is gated by checkLogin(activity), the login action again by isLogin, and "jumpauthid" picks mode 1 or 2 from isAuthenticated. isSimulator first reads a device-info string and then passes that string to isSimulator.

The need comes from elsewhere. Tracker now lives in com.dalsalor.common.utils.tracker, and the session helper's methods have new names and, in two places, new signatures. The guest id is now getDeviceId. The login test is isLoggedIn, and the check-and-redirect is ensureLogin(activity). The verified-identity test is isAuth. getDeviceInfo takes the activity, and emulator detection is isEmulator(activity), which works from the activity instead of a string it is handed. Until the bridge follows, it probably fails to compile.

I am keeping this a straight rename at each call site. I could add old-name wrappers to the helper and leave the bridge alone, but that keeps two vocabularies for one set of checks and hides the move from the next reader. The bridge already spells out the full UserSessionUtils path at every call, so switching names there is mechanical and easy to review. For the tracker, I only change the import. The type is still called Tracker, so the existing call sites should resolve as long as the object keeps the same methods. I should still check each Tracker call in this file against the moved object.

The edge cases are about meaning, not syntax. getDeviceId has to be the same value pages have always received as the guest id; otherwise the "guestId"/"guestid" pair and the user payload quietly change identity. I should confirm that before relying on it. ensureLogin must keep checkLogin's contract: return true when already logged in, and otherwise redirect and return false, so withdraw still opens only for logged-in users. isAuth must be true exactly when isAuthenticated was, or "jumpauthid" flips between first-time and change modes. In isSimulator, the deviceInfo string is still fetched but no longer drives detection. Whether it still has a use later in that method needs a look. The mapping of a true result to 1 and false to 2 for "device_type" stays as it is. Both new calls use activity, so it is worth checking that it cannot be null when a page calls this.

Beyond this file, any other caller of the old UserSessionUtils names or the old analytics.Tracker import probably needs the same treatment, and a project-wide search should settle that. Nothing in the bridge's JavaScript-facing surface changes: the method names, argument parsing and response keys all stay as they are.

A test should pin down the bridge's observable answers with the session helper stubbed. With no login, getUser returns "" and the login handler reports status "0" and triggers the redirect. With a login, the user object carries the device id as "guestId". The device-info response has identical values under "guestId" and "guestid". "jumpauthid" opens mode 1 when not verified and 2 when verified. isSimulator reports device_type 1 on an emulator and 2 otherwise.